The location and bonus-info collector on the bonus program screen reads BonusProgramActivity through field names and an array type that no longer match what the activity declares, so the collector does not line up with the activity. It should read the activity's real state so the bonus refresh and location forwarding keep working.

Today emit reads the static BonusProgram[] giftItems, plus activity.views, activity.launchMode and activity.ignoreLocationUpdates. For a Boolean value it refreshes only when the mode is 1, the views are bound and both bits of 2056 are set in AppState.bonusInfo. For a Location it forwards the location through requestLocationUpdate(false, loc) unless the activity flag is set, AppState.locationUpdatesDisabled is set, or the location is a mock. The activity's state now seems to live under other names: a DisabledItems[] shareTargets array, form, mode, and a loadStarted flag. The other callers are being moved to the same names too.

I'll rename the references only and leave the conditions as they are. The static read is kept, probably just to load the class, so its type has to become DisabledItems[]. The one real question is whether loadStarted is the right flag to gate location updates. UiActionRunnable also uses loadStarted where it previously checked locationRequested, so it probably is. A test should confirm that a location is dropped while loadStarted is true and forwarded otherwise, and that the mode-1 refresh still needs all of its conditions.